The product detail screen no longer builds against the current model and page-loading types. The page failure result, the product model and the user-data model have changed shape. The helper objects that supply the download view model's owner and the rating view model's factory also no longer fit where the screen passes them.

The screen should compile again and behave exactly as before:
- Each failure kind still shows the same view or redirect.
- Relogin still opens with the user's subscription details under request code 120.
- Format pages and sport products keep their current handling.

Today ProductFragment is written against an older surface. Both onPageFailure callbacks switch on result.status and pass result.metaData to VPReloginActivity.createIntent. Product checks call isFormatPage() and isTypeSport() as functions, and the consumption-mode check calls productUserData.isRented(). The page holder now exposes the failure kind as errorType and the relogin payload as subscription. SearchFlowObserver and SportRightPageFragment are moving to those same names in this change, so ProductFragment has to follow. The product flags and isRented are probably Kotlin properties now, so the call parentheses have to go. isPurchased() stays a call here. That asymmetry is worth a quick check against the user-data class, but I will not touch it without reason.

The view model delegates are the less obvious part. downloadViewModel passes a TrackingSupplier(this, 1) directly as ownerProducer, and ratingViewModel passes a SearchBarCallback(this, 1) directly as factoryProducer. The viewModels delegate wants a producer typed to ViewModelStoreOwner and to ViewModelProvider.Factory. These helpers probably implement a generic function shape whose result is not typed that narrowly, since TrackingSupplier chooses its behaviour by kind and returns different things. So I wrap each one in a small lambda that invokes the helper and casts the result to the type the delegate expects. That needs the ViewModelStoreOwner import.

Rewriting the helpers to be type-specific would ripple into their other kinds and their other callers. The lambda keeps them untouched apart from their own fixes. TrackingSupplier now casts its payload to ProductFragment instead of ProductPageFragment. SearchBarCallback reads viewModelFactory instead of viewModelFactoryProduct. Both of those match this fragment.

On edge cases, kind 1 of TrackingSupplier returns requireActivity(). That is a FragmentActivity and therefore a ViewModelStoreOwner, so the cast holds. As before, the download view model is scoped to the activity, and it throws if the fragment is not attached. Kind 1 of SearchBarCallback returns the fragment's factory, so that cast should hold as long as viewModelFactory really is a ViewModelProvider.Factory; I should confirm that.

The producers run lazily when the view model is first accessed, not at construction. Creating the helper inside the lambda changes nothing observable. If someone later changes the kind number, the cast fails at runtime instead of at compile time. That is the price of keeping the helpers generic.

The failure handling itself must not move. In the first callback, UNKNOWN_ERROR shows the network problem layout and OFFLINE keeps its one-time redirect. In the second, UNKNOWN_ERROR keeps its notification-specific path. In both, RELOGIN_NEEDED starts the relogin screen for request code 120, and anything else is logged as "unimplemented status" with the error kind and falls back to the network problem layout. Only the field read changes.

The same holds for the format-page branch that copies fragmentProduct.link onto the server product, and for the sport branches in onProductSelected and in the watch-list button text. ProductData becoming public elsewhere is probably needed by some other consumer and does not affect this file.

A test should pin the behaviour that this renaming could quietly break:
- Each errorType maps to the expected view or activity.
- The relogin intent carries the page holder's subscription and uses request code 120.
- Format pages keep the opening link.
- A sport product that is not PPV goes to openSportProduct.
- The consumption-mode sheet appears only when the product is neither purchased nor rented.
- Resolving downloadViewModel and ratingViewModel does not throw a ClassCastException on an attached fragment.